Fragment code across the sales and reporting screens dispatches and matches action events with bare integers such as 99, 129, 141, 169 and 408. Comments have to explain what each number means, and nothing ties a sender to its receiver. Sending 141 to RemainProductView, for example, only works because both sides happen to use the same literal. The action codes should be referenced by meaningful names wherever views send or switch on them, so the intent is readable and mismatches are harder to introduce. Behaviour must stay exactly the same.

In this view, handleErrorModelViewEvent switches on 99 and 129. Both branches re-enable btSave, and 99 also calls parent.removeMenuCloseCustomer. handleVinamilkTableRowEvent checks for 408 to show the custom keyboard. receiveBroadcast sets actionFromView on 141 and calls isVisible on 169. None of these numbers carries meaning on its own. The same values are repeated in RemainProductView, SupervisorOrderView and the report views, so a typo or a renumbering would silently break a sender–receiver pair.

The project already has a global ActionEventConstant class next to ActionEvent. I'll reference its named constants rather than introduce per-class constants or an enum. A new enum would not fit the int-based handleViewEvent/receiveBroadcast signatures and would force changes through the controller layer. The case labels must stay compile-time constants, so the fields I use need to be static final ints. I still need to check that SAVE_NUMBER_REMAIN_PRODUCT, ACTION_GET_CURRENT_DATE_TIME_SERVER, SHOW_KEYBOARD_CUSTOM, BROADCAST_ORDER_VIEW and NOTIFY_REFRESH_VIEW map to 99, 129, 408, 141 and 169 exactly. A wrong mapping would change routing without any compile error. If two constants in the same switch shared a value, the switch would fail to compile, which is a useful guard.

Each file needs the import. The sibling views get the same treatment, including call sites that send actions: SupervisorOrderView's handleViewEvent calls and its receiveBroadcast(141) to RemainProductView. Branch bodies stay untouched, including the odd no-op this.isVisible() on 169. A check worth keeping would assert each constant's integer value, so the established protocol with the controllers cannot drift.